Dates stored through the DATE datatype are not written as the instant the user gave. A value like 2001-12-31T23:59:59Z ends up in the database roughly a month earlier. It only comes back correct because reading adds the month back on. Anything that reads the column directly, including date-range queries, sees the wrong time. Stored timestamps should match the given instant, truncated to whole seconds.

Today the DATE conversion in jsToJpa rounds the script Date's milliseconds toward zero to whole seconds. It then subtracts ONE_MONTH, which is 31 days in milliseconds, before putting the value into the Calendar. jpaToJs adds ONE_MONTH back when it builds the NativeDate. That keeps the script round trip consistent, but the persisted value is shifted. A SQL row or a JPQL query with a timestamp literal compares against a time 31 days early. A record born late in December therefore fails a filter like "born after mid-December". The fix is to drop the shift on both sides together, not compensate somewhere else: removing it from only one direction would break the round trip. The second-level truncation stays, because milliseconds still don't survive the JavaScript/Java trip.

Edge cases: a NaN time still becomes 0 through longValue, and negative millis still truncate toward zero. Rounding is idempotent, so converting twice does not drift. Already-persisted rows written with the shift would now read a month early; that probably needs a look if existing data matters. A test should insert a known instant and read the raw column back, expecting exactly that instant. It should also run a date-range query that must find the row.